The account-deletion confirmation screen has fallen out of step with the shared helpers that the rest of the app now uses. It still calls the older helper names for the header background, the loading dialog, the app-wide login state, resource-id toasts and cancelling in-flight requests. The sibling screens (registration, password restore) are being moved to the same current helpers. This screen should follow them so the project builds consistently. The user-visible behaviour must stay exactly the same: code request, account deletion, logout and dialog cancellation.

Right now this screen sets its logo background through `FlavorUtils.applyBackground`. It wraps both the SMS-code request and the delete call in `LoadingTransformer.createTransformer(loadingHost)`. After a successful delete it clears login state via `AppContext.getInstance2()`, then finishes every activity except `MainTabAct` and finishes itself. It shows the "code sent" toast with `ResultHandler.showMessage(context, 2131821763)`, and its cancel listener calls `userSession.cancel()`. The related screens are moving to `FlavorUtils.setBackgroundB`, `createTransformer(progressDialog)`, `ResultHandler.showMessageRes` and `userSession.cancelAll()`. So this class would keep pointing at names the shared code is leaving behind.

I'll update the call sites directly rather than keep the old names alive as aliases in the helpers. Aliases would leave two spellings for the same operation, and the other screens are already converging on one set. The loading host becomes `progressDialog`, matching how registration passes it. That field probably comes from the base activity, but I should confirm that `loadingHost` isn't doing anything different before dropping it. Two more things need a look: that `getAppInstance()` returns the same singleton `getInstance2()` did, and that `cancelAll()` covers everything the old `cancel()` stopped. If `cancelAll` cancels more than one pending call, that is fine here, because the dialog cancel means the user abandoned the whole operation.

The control flow itself must not move. The order of clearing login info, closing other activities and finishing last matters, and so does moving focus to the code field before the toast. Any test should confirm the class compiles against the updated helpers. It should check that a successful delete leaves the user logged out with only `MainTabAct` remaining. A successful code request should focus the code input and show the same string resource. Cancelling the progress dialog should stop the pending request.